The insights screen has no sub-graph type of its own, so it has nothing that App can keep per screen and release when the screen goes away. It needs one that gives it the application graph. The referral screen asks the application graph for its provisions by method names that the graph does not offer yet. The e-statement enrollment terms screen also needs a new terms repository each time it opens. Until all of this exists, these screens cannot get their dependencies from the graph.

At present AppComponent keeps its provider fields, such as applicationContextProvider, profileRepository, clockProvider, loggerProvider, gson, appConfig, httpClientProvider, sessionStore and dashboardPresenter. Some screens reach it through small nested factory types that expose appComponent. The insights screen has no such type. App is getting a map keyed by the screen's hashCode that creates an entry in onCreate and drops it in onDestroy, so the screen needs a holder. I am making that holder a plain final class, RouterFactory, with only the appComponent field. It holds no providers because the screen reads nothing screen-scoped and goes straight to the application graph. MarketingInterstitialActivity also casts geoTracker to this type now. I still need to check that whatever sets geoTracker stores a RouterFactory, or that cast will throw.

For the referral screen I am adding public provision methods that call get() on the matching provider. Some names do not match their return types: applicationContext returns AnalyticsManager and provideLogger returns SessionHeaderInterceptor. I keep those names because the referral screen calls them that way, and I leave it unclear why they were named so. The terms repository is built fresh on every call, together with its EstatementStatusRequest, instead of being cached. Tests should pin three things. Each provision method returns what its provider yields, which is the same instance every time wherever the provider is probably DoubleCheck-scoped. createSearchFlow returns a distinct repository on each call. A RouterFactory exposes the very component it was given.